The live-stream screen still converts the small-window rectangle for the co-host view with `DimenUtils.dp2px`. Other screens are moving to the readable `DimenUtils.dpToPx` name. This call site should use it too, with the small view placed exactly as it is today.

In `UpLiveActivity`, while it configures the mix on `ksyClient`, I take the rect from `VcallDimensUtils.getSmallWindowRect(false)`. I convert its left, top and height from dp to pixels with `DimenUtils.dp2px`, add 2 to the left value, and pass the results to `setSmallViewPositionAndSize`. The name is unclear next to the `dpToPx` form now being used in the prepare fragment and the video-publish screen. Keeping both names around invites drift. If `dp2px` is retired, this file would stop compiling.

I only switch the three calls to `dpToPx`. The +2 offset, the argument order and the two `true` flags stay the same, so nothing changes in behaviour, provided `dpToPx` really does the same rounding as `dp2px` for these int inputs. That still needs a look in `DimenUtils`. I would also search for any remaining `dp2px` callers before dropping it. A test should pin down that the small view lands at the same pixel position and size on a fixed screen density.